The audio message player swaps two events: when a track starts loading, listeners get "loaded", and when it finishes loading, they get "loading". UIs that show load progress therefore behave backwards. Separately, asking whether the player is released throws once it has been released, instead of answering yes. Both should report correctly.

In the media-player callback adapter inside DefaultAudioMsgPlayer, onTrackLoadStarted forwards to listener.onTrackLoaded, and onTrackLoaded forwards to listener.onTrackLoading. The names were crossed, so every listener sees the two load events in the wrong order. I'll have each method forward to the listener method that matches its own name. The other forwarders should get a quick look for the same mistake. In isReleased, the check(!state.isReleased) throws "Player is released", which is wrong for a query whose whole job is to answer that question. I'll return true early inside the synchronized block when state.isReleased holds. Otherwise the method still calls ensurePlayerReady and asks the media player.

A test should pin down the event order. After playing a track served over HTTP, listeners see onTrackStarted, then onTrackLoading, then onTrackLoaded, then onTrackLoadFinished. It should also check that isReleased returns true after release instead of throwing.